In FeatureClickListener, the pay-bills and video branches each cast `owner.helper` to CheckBalanceCustomFragment before using it. The casts add noise to the click handling and hide what type the owner really holds. The listener should use the helper directly as a CheckBalanceCustomFragment, with no cast and no change in behaviour.

Today the `onClick` switch in FeatureClickListener, in case 2 (navigate with a "TOOLBARNAME" bundle of "Pay Bills"), case 3 and the default branch (start VideoViewActivity when `getActivity()` is non-null), takes `this.owner.helper` and casts it to CheckBalanceCustomFragment on each use. The cast is there because `helper` on the owner is probably declared as a broader type. I'd rather give the field the precise type CheckBalanceCustomFragment in the owner class than keep three identical casts. Then the compiler checks the type where the helper is assigned, instead of a ClassCastException being possible at tap time.

So the owner's `helper` declaration, and whatever assigns it, has to be changed to CheckBalanceCustomFragment. Any other reader that casts it should be tidied as well, which still needs a look. Inside the branches nothing else changes. The navigate-throws-is-logged handling and the null-activity no-op stay as they are. A test should check that case 2 still navigates with the "Pay Bills" toolbar name, and that cases 3 and 4 start VideoViewActivity only when an activity is attached.